A few lint and IDE warnings in SoundActivity come from needless code. A scene id read from the launch extras is boxed into an Integer for no reason. A VolumeMixerDialog instance is stored in a local variable that is never read. The result of findViewById is cast to View, which it already is. I want these cleaned up so the warnings go away and the code reads plainly. Runtime behaviour must stay exactly the same.

Three small spots in SoundActivity trip static analysis. In the extras handling, `extras.getInt("scene_id")` returns a primitive int. It gets boxed into an `Integer sceneId` and then passed to `getSceneController().selectPresetById`. A plain `int` is enough. getInt never returns null, so nothing depends on the boxing. That holds even in the case the comment describes, where "scene_id" is missing and 0 is passed. If selectPresetById takes an Integer parameter, it gets autoboxed at the call instead, with the same value. In the volume mixer setup, the comment already says the panel is built only for its side effects and shows the dialog itself. So the `volumeMixerPanel` local is dead, and a bare `new VolumeMixerDialog(...)` expression says that more honestly. Last, `(View) findViewById(...)` for `btn_add_effect` is a redundant cast, because the declared type is already View.

I'm keeping the scope to these three spots. The other findViewById casts nearby (SeekBar, TextView, ImageView, BannerAdView) could be dropped too if the project's compile SDK has the generic findViewById. I'm leaving them alone so this stays a no-risk change. Nothing else needs to change. No behaviour changes, so a test only needs to confirm existing behaviour. Launching with a "scene_id" extra should still select that preset. Launching with other extras but no id should still pass 0. Opening the mixer should still show the dialog and route the add button to the subscription dialog when the flag is set.